Nothing checks that tapping a service tile on the super home lists that service's stores for the user's zone. A broken zone lookup could show an empty listing or a "not available here" banner and go unnoticed. Tapping Grocery should open the store listing with the zone's grocery store and no such banner.

The home tests already check the super home, for example that the other services include Restaurants and Pharmacy, and that a store opens its home with product rows. What they don't cover is the step in between: a tap on a featured service tile and the store listing that follows. I want an end-to-end test that drives the real tile rather than starting the listing screen directly. That way the tile's click wiring, the zone taken from the user's location and the server's store list are all exercised together.

The test starts from superHome(). The featured-categories RecyclerView has to be laid out with AppDriver.layOut before it has children to click. I click the first tile, which should be Grocery; the stub data probably orders it first, but that needs a look. I settle for a while to let the stub server answer. Then I assert three things. The current activity is StoreListingHomeActivity. rlTryOtherLocation is GONE, so the "not available" fallback is ruled out. The rows of rvOthersRestaurants include "Fresh Basket", which I expect the stub store to hold for this zone. If the driver.rows check fails, driver.screen() gives a readable dump.